Automix's queue watcher (case 3 of AutomixLambda) reads the queue and the Automix setting through a getter and container members that don't resolve. So it doesn't compile, and the app can't react when the queue or the Automix setting changes. It should read both values from the app's container as properties.

In case 3, AutomixLambda takes the AetherApp and reaches its container through getContainer(). From there it reads playback.queueFlow and settings.automixFlow, combines the two flows with CombineTransform, and collects the result into a ContainerCollector. The getter call should become the `container` property. The `playback` accessor and `queueFlow` also need to exist, since they map the player's state to its queue. I am adding them as extensions next to the file's other helpers and not renaming members on AppContainer or PlayerController.

The new imports also need a look. SnapshotFlows.observe must actually resolve, and aliasing app.core.Track as Song must not clash with any other Song in this file. `settings.automixFlow` still needs checking to confirm it exists. ContainerCollector has no body yet, so a test can only confirm that this case compiles and subscribes. It should also check that queueFlow does not emit the same queue twice in a row, because it uses distinctUntilChanged.